On the About screen, tapping the rate-the-app entry crashes the app when the device has no app that can open a market link. The tap should just do nothing in that case and leave the page as it is, not bring the app down.

In AboutActivity's onClick, the rate branch builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity straight away. On a device without a store app, nothing resolves the market scheme. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity dies. The simplest fix is to wrap that single startActivity call and catch ActivityNotFoundException, leaving the page untouched. I could check resolveActivity first, but that can disagree with what startActivity actually finds (package visibility rules, for one), and catching the exception handles every case. I'll stay silent rather than fall back to a web URL, because adding a host or a new behaviour is out of scope.

The in-app rating dialog, AppMarketEvaluateDialog, has the same market-intent pattern. It needs the same guard, and it should still dismiss afterwards. The catch is narrow, so other exceptions still surface. A test should fire the click with no market handler and check that the activity stays alive. It should also check that the intent is still sent when a handler exists.